The challenges state reducer should be easy to read and should use the current field names of the actions and state. Today a tab or challenge selection goes through an opaque positional copy helper driven by magic numbers. Selecting a tab should change only the tab. Selecting a challenge should change only the selected challenge and its replacing flag.

Right now `invoke` builds the new state through `ChallengesMVI.State.copyWith`. It passes a long list of positional placeholders (nulls, zeros, false, 0.0) and a trailing integer, 1022 for the tab case and 1011 for the challenge case. I can't tell from the call which fields that integer keeps and which it overwrites. It also reads `tabIndex`, `challenge` and `isDaily` from the actions. Those names probably no longer match `SelectTab` and `SelectChallenge`, which I expect to expose `index`, `item` and `selected` now. That is worth confirming, along with whether the helper is still used anywhere else.

I'll replace both calls with the data class `copy` and named arguments. The tab branch sets only `tab`. The other branch sets `selectedChallenge` from `item` and `isReplacing` from `selected`. Everything else carries over from the incoming state. This makes the intent obvious and removes the need to decode a bitmask. The cast behaviour does not change: a wrong action for a kind still throws ClassCastException, so I'll update the doc comment to match the new names. Tests should check that SelectTab changes only `tab`, and that SelectChallenge changes only `selectedChallenge` and `isReplacing` while `tab` and the other fields stay the same.